The reader activity and several neighbouring classes produce a steady stream of compiler and lint warnings. They call toString() on values that are already strings, cast values whose type is already known, and use the raw Enumeration type for zip entries. Nearby classes also box values with the deprecated Boolean constructor. The warnings bury the ones that matter and make the code harder to read. I want this code to compile cleanly for these warnings with no change in behaviour. Page loading, cache-file naming, local zip reading and backup must all work exactly as they do now.

In the reader activity, every access to a page address goes through imageurl.get(...).toString(). That includes loadimage, the local decode path, loadedimage, the save-image listener, the backup task and the next-page listener. The result goes to the image downloader, to BitmapFactory.decodeFile, or into the cache name Valdero.Comic plus the string's hashCode. The list is probably a typed list of strings, which I confirm at its declaration before going further. If it is, each toString() call just returns the same object. The local archive path keeps zipFile.entries() in a raw or wildcard Enumeration. LocalUnzipTask stores it raw and casts every nextElement() to ZipEntry.

None of this is a runtime bug. It is warning noise: redundant calls, an unchecked raw type and a cast that a proper type argument makes unnecessary. The same pattern appears elsewhere. There are redundant toString() calls in DownLoadComic, MyBook, Search, ComicInfo and MainActivity. There are new Boolean(...) calls in Search, ComicInfo, TouchView and MainActivity, and new Long(...) in MainActivity. There are explicit Boolean casts on Valdero.downloadimage and Valdero.isori, and an (int) cast on stop_y in TouchView. I clean those up alongside this activity so the warnings go away as a set rather than piecemeal.

For the zip entries I type the enumeration as Enumeration<? extends ZipEntry>, which is exactly what ZipFile.entries() declares. That lets the field and the LocalUnzipTask constructor carry the type, and the cast in run() disappears. A plain Enumeration<ZipEntry> would not accept the return value without an unchecked conversion, so the wildcard is the right choice. Suppressing the warnings with annotations would hide the noise but leave the misleading casts in place, so I don't do that.

The edge case I check is null. Today, a null element in imageurl throws at the toString() call. After the cleanup, a null element reaches download or decodeFile directly. In the hash-naming paths it still fails at hashCode(), so those throw as before. Whether the list can ever hold null depends on how it is filled, and that still needs a look. I don't expect it, since entries come from parsed pages or local file paths. Also, String.toString() returns the same instance, so every cache name derived from hashCode() stays identical. That matters, because BackupTask, SaveImageListener, NextPageListener and loadedimage must all agree on the file name for a page.

Elsewhere, dropping the Boolean and Long constructors relies on autoboxing and unboxing. That is equivalent for these uses: flags compared in if conditions and plain long arithmetic on hours. I rename curtime to nowtime so the primitive keeps the name the later comparison uses. In MyBook, string concatenation would print "null" for a null element where toString() threw before. Because title and link are filled from parsed data, this is probably unreachable.

A test should pin down that behaviour is unchanged. A remote page cached under Valdero.Comic plus the URL's hashCode is still found and shown by loadedimage and the next-page path. Backup still finds every cached page and stops at the first missing one. Opening a local zip still unpacks its entries under LocalCache plus the archive name and shows the first page. The page label still reads "now/size". A clean build should show these warnings gone.